When an amount is missing from a raw response, the mappers fall back to `Amount.empty()`. That name suggests "no amount", but the mappers still hand back a real placeholder value. Missing amounts should resolve to a clearly named default, used the same way in every mapper.

Today the overview mapper fills `total_amount`, `money_spent` and `left_to_spend` with `Amount.empty()` when each is null. The pause, instalment, income, breakdown, regular-expense, transaction, withdrawal, instalment-changes and budget-control mappers use the same fallback, and the KDoc of all but the regular-expense and budget-control mappers says so. The trouble is the word "empty": it reads like absence even though a concrete `Amount` comes back, and it sits right next to `String.empty()`. I'm renaming the factory to `Amount.defaultAmount()` and switching every call site and doc comment together. Keeping `empty()` as a second name would leave two spellings for the same value, and call sites would probably drift apart.

Only the name changes. The overview's positional argument order stays as it is. The `String.empty()` fallbacks for status text belong to a different extension and stay. Fields that are nullable by design, like `previous_amount`, keep returning null. I still need to check the `Amount` class itself and any tests or other callers that use the old name. A test should map raw objects with null amount fields and assert that each mapped field equals `Amount.defaultAmount()`.